The application class in the Android app extends an unclear base type, b_2, imported from androidx.i. It also starts its time-zone support through an opaque call, com.b.b.a_2.a(this). Readers can't tell what either one does. Both should use the real multidex application base and the ThreeTen Android initializer, with the same startup order and behaviour.

Today MainApplication extends b_2 and, in onCreate, calls com.b.b.a_2.a(this) right after SoLoader.init(this, false) and before increaseCursorWindowSize(). The comment says that call runs once SoLoader is ready. From the imports and how they are used, b_2 is probably the multidex application base, and a_2.a is probably the ThreeTen backport's init. The names hide this, so nobody can confirm the dependencies or safely change the startup sequence. I'll have the class extend MultiDexApplication from androidx.multidex, import com.jakewharton.threetenabp.AndroidThreeTen, and call AndroidThreeTen.init(this) in the same spot.

The call order has to stay exactly as it is. Time-zone init still runs after SoLoader and before the cursor window tweak, and the interfaces ShareApplication and ReactApplication stay. The build config probably needs the multidex and threetenabp dependencies declared directly, so that needs a look. Any other place that references b_2 or a_2 should be checked too. A test should show that the app launches, and that date/time APIs that use zone data work right after startup.